When the mobile ordering branding colour comes back from the order save info as a lone "#", several ordering screens crash. Color.parseColor throws IllegalArgumentException for it. This happens in the item and modifier chips of the horizontal select-items list, and in other places that tint with the branding colour: the nav bar background, the menu tab indicator and the questionnaire radio buttons. A lone "#" should be treated like a missing colour, so the default branding colour resource is used and the screens render normally instead of crashing on display or on tap.

In the horizontal select-items adapter, every use of the branding colour is guarded only by a null and isEmpty check before Color.parseColor. That covers the text colour set on tap, the fill for a selected modifier chip, the chip background and the text colour chosen through OrderUtils.isColorDark. The existing comment already says a non-empty value must be parseable, so a lone "#" passes the guard and parseColor throws. The value probably reaches us as just a "#" prefix when no colour is configured, and that is the case that needs handling.

I could wrap each parseColor in a try/catch, or add a shared helper that validates or parses the colour. The narrower fix is to extend each existing condition with a check that the string is not equalsIgnoreCase("#"). That keeps the fallback paths that already exist. Where there is no else branch, as with the text colour, nothing changes when the colour is absent. Where there is one, the chip still fills with R.color.mobileordering_branding_color. Other malformed strings such as "#zz" or "#12" will still throw. I am not claiming this makes every input parse; I am only adding "#" to the set of values treated as absent, and I will update the comment on the tap path to say so. Surrounding whitespace around the "#" is not trimmed either.

The same guard has to go everywhere the branding string reaches parseColor: EmvenueMobileOrderMaster.setBrandingColor and its javadoc, the tab indicator in OrderMenuFragment, and the radio button tint in OrderQuestionnaireFragment. Other callers of getMobileOrderingBrandingColor still need a look. A test should bind the adapter with the colour set to "#" and check three things: no exception is thrown, selected and unselected chips use the default resource colour, and tapping an item does not crash. It should also check that a valid colour such as "#000000" still gives white text.